In MyLibUtil, the two helpers that fill a layout with app lists, addListGoodMyApp and addListMyApp, store the new list object in a local variable that is never read. They use @SuppressWarnings("unused") to hide that. This is dead code and hides real warnings. The cleanup must leave behavior unchanged.

Right now each method looks up a LinearLayout by id on the activity and constructs either AddListGoodMyApp or AddListMoreApp with the activity, the layout and the two show flags. The result goes into a local variable (mGoodMyApp, mMoreApp) that nothing reads. The only reason the annotation is there is to hide that unused local. The constructor itself probably does the real work, attaching views to the layout. So the object only matters for its side effect, and the variable adds nothing.

I'll keep the constructor call as a bare expression statement and drop both the local and the annotation. That keeps the try/catch and the logging exactly as they are. I prefer this to keeping the annotation because a method-level suppression would also hide any future unused warning in these methods. Behavior stays the same: the same constructor runs with the same arguments, and any exception is still caught and logged under the same tags. There's no new logic to test. A quick check that both lists still show in their target layouts is enough.